The chat panel (ChatSessionPanel) needs to draw the pulsing background behind the voice input, but it calls that composable under a short entry-point name, `c`, rather than `pulseBackground`. That entry point does not exist in this class yet, so the panel cannot be wired up. Please make the pulsing background callable under the name the panel uses, with exactly the same arguments and behaviour as `pulseBackground`. At the same time, bring the local type names in this class in line with the renamed animation, range and drawing types used elsewhere in the project, so the file compiles again.

This class holds the voice-input composables. `pulseBackground` takes a `ServiceHolder` state, a `Modifier`, an int count, the `Composer` and a changed mask. It picks enter and exit animations depending on the reduced-motion preference and on `state.scaleOnExit`, and it registers a `VoiceSectionUpdate` on the recompose scope. The chat panel calls this behaviour through a static `c` with the same parameter list, and this class has no such method today, so the call has nowhere to land.

My plan is a thin static `c(ServiceHolder, Modifier, int, Composer, int)` that forwards straight to `pulseBackground`. I could rename `pulseBackground` itself, but other callers probably still use that name, and the recompose lambda `VoiceSectionUpdate` probably re-enters it by name too. A forwarding method keeps one real implementation and gives the panel the name it expects. Forwarding also keeps recomposition correct: `pulseBackground` installs its own scope block, so recomposition goes back through the real function, not through `c`, and `c` needs no restart group of its own. I will give it a short doc comment that says why the odd name exists.

The second part is mechanical. Several types this file uses have new names elsewhere in the project, so the file no longer compiles. `AnnotationRange` becomes `MutableRange`, used where a pending annotation is pushed onto the builder's annotations list and stack. `EnterTransition` and `ExitTransition` become `EnterSpec` and `ExitSpec`. The spec type returned by `ColorUtils.newAdSpec` becomes `LayoutSpecFactory`. In `drawBubblePair`, the draw context becomes `CanvasState`, and its `store` is now cast to `DrawTransform` for the rotate call.

These are renames of declared and cast types only. The constructor arguments, durations (220, 160, 180), easing values, the 0.6 scale, the 119 flag and the -18 rotation all stay as they are. I need to check that the renamed types keep the same members: `plus` on the enter and exit specs, `size()`, `transform().clip()` and the `store` field on the canvas state, and `rotate(float, long)` on `DrawTransform`. If any signature moved as well as the name, the compiler will catch it.

There are edge cases around composer group balance. The reduced-motion exit branch and the two `scaleOnExit` branches each open a replace group with distinct keys. I am not touching that structure, so the remembered `Repository` keeps its slot across branch changes. The wrapper adds no groups and cannot unbalance anything. The `scope != null` check before setting `scope.block` stays inside `pulseBackground`.

Other files have to change with this one: the classes behind the new type names, and the chat panel's call site. I should confirm the panel passes its arguments in the same order. A test should compose the panel, or call `c` directly with an active and an inactive state, and check two things. First, that the result matches calling `pulseBackground` with the same arguments, for both reduced and normal motion and for both values of `scaleOnExit`. Second, that recomposing after a state change reuses the remembered value without a slot-table mismatch. A compile-level check that `drawBubblePair` still rotates both bubbles about the given center would also help.